The reading record only opens as a separate screen from the about area, so it takes several taps to reach. Make it a page of the main screen, next to the bookshelf, with its own entry in the side navigation. It should refresh whenever the user comes back to it.

MainActivity builds its pages as a list of MainPage entries. Each entry has a title string, an icon, a side-nav row binding and a factory for the fragment. Today only the bookshelf is listed, and it picks BookshelfFragment2 or BookshelfFragment1 from AppConfig.bookGroupStyle. The simplest fit is one more MainPage that uses R.string.read_record, a new ic_bottom_read_record drawable and a new sideNavReadRecordRow in the layout, with ReadRecordFragment as its factory. A separate menu action that still launches the activity would miss the goal of making it a main page.

The fragment reuses the activity's binding and ReadRecordPage, but it hides titleBar because the main screen supplies its own chrome. It reloads in onResume. After a delete it keeps the scroll position. It clears binding in onDestroyView so a late load returns early. Outside this file, the side-nav layout row and the drawable still have to be added, and I should check that switching pages does not leak the view. A test should confirm the page appears in navigation and reloads on return.